The taxi tab has two faults when an order ends. After I cancel an order a driver has already accepted, the app keeps polling the driver's position, and the car marker can reappear on the map. After an order times out or a ride finishes, the screen does not fully go back to choosing a new trip. It should show the order-status panel again, with the destination reset to "结束位置". I also want tests covering the whole taxi journey, from map selection and scheduled booking through the pushed ride stages, restore on reopening, cancel, 110 and the safety centre.

Today TaxiFragment has one boolean, flag, that every driver-position polling thread loops on. It is set true before each poll starts and set false on one of the reset paths, the timeout or finish. cancelOrder, on a 200 answer, shows "订单取消成功", switches to ORDER_STATUS_VIEW and calls showOneStatusView, but it never clears flag. A loop started when the driver accepted therefore keeps running after the cancel. After its next 2000 ms sleep it polls again and can redraw the car, even though the map was cleared. The fix is to set flag=false in the success branch of cancelOrder, before the view changes. Because the loop only checks the flag between sleeps, polling stops within about one sleep rather than at once. I am updating the field and method comments to say so.

The second fault is in the two reset methods that hide myOrderLayout, show orderLayout and bottomLayout, call showOneStatusView and clear the map. Neither calls changeOrderStatusView(ORDER_STATUS_VIEW), so whatever panel was last showing, for example confirm or waiting, probably stays chosen. I am adding that call before showOneStatusView in both, which matches the order cancelOrder already uses. Routing both paths through the same view switch seems better than patching individual layouts, because ORDER_STATUS_VIEW is the state the rest of the fragment already treats as "choose a trip". I still need to confirm that it resets the end-location text to "结束位置" and shows the pin's bubble again. The tests will check both.

Most of the work is the tests. They cover: a point picked on MapSelectionActivity producing a route, a fare and an order; a scheduled booking that first rejects an empty time and a time less than an hour ahead, then saves ifPlace 1 with the expected placeTime; a ride pushed through deliverOrder twice and endOrder up to the PayDialog; and waiting, accepted and unpaid-finished orders restored on reopening, with the waiting order then timing out. They also cover both cancel buttons, and the back arrow, 110 and the safety centre. The cancel test is where the flag matters. It waits for the car marker to move once, so a poll has happened. It then cancels through cancel_order_bt2, asserts there is no car, waits more than 3000 ms, which is longer than the 2000 ms sleep, and asserts again. Without the fix a late poll would bring the marker back.

The timeout and endOrder tests assert that order_status_layout is visible, that end_location_tv reads "结束位置", that route() is null and, for the timeout, that popup_tv is visible. Those assertions pin down the new changeOrderStatusView call. The earlier test that ended by cancelling through cancel_order_bt1 and waiting for msg_layout to hide loses that tail, because the dedicated cancel test now checks the toast, the layouts and the server's orderStatus of -1.

The tests need some helpers: orderNow to place an order and run OrderService until the WebSocket is open, driver to call /driver/order endpoints with a seeded token, reply to wait for the app's JSON acknowledgement, reopen, car to find the tracked marker, and pickTime to drive the NumberPicker columns. car() has to exclude markers with extra info and the route's endpoints, so it only matches the tracked driver. The simulated location also gets an elapsed-realtime value. The location stack probably ignores fixes without one, and that is worth confirming.

One edge case is the booking check around midnight. The first offered time is the next full hour, so picking column values 0, 0, 0 always lands under an hour ahead. The placeTime comparison allows 1000 ms of drift. The unused TaxiFragment import goes away.